The J35 warnings the players raise from backend codes are not really covered. The "too many devices" check only opens the warning screen by hand with a made-up message, so nothing shows that asking for a live stream on an over-shared account leads there. The blacklisted-account path has no check at all. I want both cases driven from the player, the way a viewer reaches them: tune a live channel and see the right screen, text and exit. The banned screen should return to live TV, and closing the player mid-animation must not crash.

Today the reminder test ends by opening `DevicesUsingWaringActivity` directly, passing a hand-written `MESSAGE_ERROR` with bold markup. It then checks the plain text and that "ok" leads to `HomeActivity`. That proves the screen renders a backend message and retries through home. It says nothing about whether the live player turns code 110 into this screen. That hop is the J35 behaviour, and a broken mapping would still pass.

So I'm moving the device warning into its own test and reaching it through the player. The account is paid on the basic package and signed in. Then the fake backend signs it in on three other TVs, giving four devices, one more than it allows. From home, a fixed remote sequence (the TV key, then a path through the grid to Provider A's first channel) starts a stream request. I keep that key path in one shared constant so both player tests tune the same channel. I want the real device count to produce the message rather than injecting it, because that is what exercises the backend's text reaching the screen. I'm keeping the same assertions as before: the text "4 devices are using this account." and "ok" returning to home.

The blacklisted account gets a parallel test. 0919090014 needs to be on the fake backend's fingerprint blacklist, and the fake backend needs a way to sign an account in elsewhere. I still need to check that both exist, and probably extend the fake backend where they don't. This time the player should land on `UserBannedActivity` showing "This account is blocked for sharing its streams.". Unlike the device warning, "ok" returns to `LiveTvActivity` rather than home, so the test pins that exit. I'll widen the class comment to name both warnings.

Driving the real player runs code the direct intent never ran. `LiveTvPlayerFragment` runs a flip animation on its bottom strip. When the backend's error closes the player, `onAnimationEnd` can fire after the views are unbound, and `bottomFlipLayout` is then null. I'll have that callback return early when the layout is gone, with a comment saying why. The alternative is cancelling the animation on teardown, but that would need every close path covered. The null check handles whatever order things end in.

The tests should pin down four things. The screen reached from a live channel request for each code. The backend's message text as shown, without markup. The correct exit: home for too many devices, live TV for the ban. And no crash while the player closes under a running strip animation.